Every watch-listener test hand-builds its own anonymous MessageEvent: UTF-8 data, path, request id, source node. The same boilerplate is copied across many test classes and clutters them. We want a single shared way for tests to deliver a watch message to a service, so each test states only what matters.

Right now RunestoneSyncServiceTest's receive helper news up an anonymous MessageEvent, overriding getData to return the JSON as UTF-8 bytes, getPath, getRequestId fixed at 1, and getSourceNodeId as "node1". The contacts, camera controller, call service, in-call UI, Samsung account, smedia and Bixby tests each carry a near-identical copy. That duplication is the whole problem. Each copy needs the StandardCharsets and MessageEvent imports, and every test has to keep that interface's methods in step. I'll put a small factory in the shared host test package next to AppTestRunner, taking path, source node and data, with request id 1 by default. An optional fourth argument covers the Bixby test, which uses request id 3.

I'm not inventing a new fake beyond what the tests already build by hand. The factory keeps the same UTF-8 encoding and the same per-test node names ("node1", "node-1", "watch"), so behaviour is unchanged. Each call site collapses to one line, and its now-unused imports go. The existing assertions should keep passing as they are. It's probably worth checking whether any listener reads getRequestId or getSourceNodeId, so the defaults stay faithful.